After a password change succeeds, the app sends the user to the login screen, but the stored login is left in place, so the next start still opens the main screen as the old session. A password change should end the stored login, so the next start asks the user to log in again.

On success, ChangePassWordAcitivity shows "密码修改成功" and writes `isexitlogin` = 1 into a separate "userInfo" SharedPreferences file. It then opens ImmediatelyRegisteredActivity with `isLogin` set. The start logic, however, probably decides from PreferenceUtils' int key "1": the tests seed it with 1 to mean "logged in". Nothing here touches that key, so the old login survives the password change. Whether anything still reads `isexitlogin` needs a look. It is likely a leftover from an older scheme.

I will overwrite key "1" through PreferenceUtils with -1, a value other than the 1 that means logged in. I will not add a second flag for the start to check. PreferenceUtils is probably already imported here. Once the raw SharedPreferences code is gone, the Context and SharedPreferences imports become unused and can go. A test should change a stored login's password, then run the start again and assert that it opens ImmediatelyRegisteredActivity, not MainActivity.